OnlineJobsTest keeps its own copies of helpers that the shared screen test utilities already have: a private text reader and hand-written code that takes the device offline. Its offline step only nulls the active network info, while the shared setup also clears every network, so the two can drift apart. The test should use the shared helpers so every offline check means the same thing.

Right now the test reads a TextView with its own private text(Activity, int) and makes firstRow cast down through the LinearLayout child by hand. Before building the offline DashboardNewActivity, it gets the ConnectivityManager from RuntimeEnvironment and calls setActiveNetworkInfo(null) on its shadow. Screens.seedOffline already does that and also calls clearAllNetworks, but those steps are bound to launching SplashScreenActivity. Here the splash launch isn't wanted, because the test has just cleared languageInfo and only wants to drop the network. So I'll move the connectivity part of seedOffline into its own Screens.offline(), have seedOffline call it, and call it from this test. That way the offline state is the same everywhere, including the cleared network list that this test currently skips.

For reading text I'll statically import Screens.text and drop the local copy. It is called with an Activity for tv_refer_friend and with the View from getChildAt(0) inside firstRow, so I still need to check that Screens.text accepts both. With the offline code gone, the Context and ConnectivityManager imports are no longer needed. The test should still show "Injured teeth" as the first row and "Invite a friend" on the offline dashboard. Those checks now run against the fuller offline setup.